The map screen that plots blood and plasma requests, donors, patients and volunteers has misleading local names. Every marker's coordinate is held in a variable called `sydney`, which looks like it comes from a sample and says nothing about the real place. The "Required <group> <type>" title string is called `isReq`, which reads like a boolean. The per-group marker code and the single-post display both use these names. The names should describe what the values hold, so the marker code is easier to read and change. Map behaviour must stay exactly the same.

In the marker-building loop, each record with a longitude and latitude of at least two characters becomes a LatLng. That value goes into a local called `sydney`. A switch on the blood group then picks an icon for "O+", "O-", "A+", "A-", "B+", "B-", "AB+" and "AB-". When `ckDonor` is 2, each branch builds a title string `isReq` from "Required ", the group and `getIs()`. It then adds either a plasma marker, with the location as title, or a request marker with that title. The other branch adds donor-style markers, with the location as title and name plus id as the snippet. `showPost()` repeats the same pattern for one post, using the same two names.

Neither name describes its value. `sydney` is a coordinate that has nothing to do with Sydney, and `isReq` is a String, while the `is` prefix suggests a flag. Anyone reading the eight near-identical switch arms has to translate both names in every arm. The fix is to rename them to `markerPosition` and `requestTitle` everywhere they appear. That covers the declaration at the top of the loop body, the declaration inside each `ckDonor == 2` arm, and each of the three `addMarker` calls per arm that use them.

The switch clearly wants more than a rename. Each arm differs only in the two icon resources, so a lookup from group to icon pair plus a single marker-building routine would remove most of the duplication. I am not doing that here. This pass is a naming cleanup that also touches other files: the time-window variables in the organization list, `admin` to `donor` in the adapters, and the project-name field in the project creation screen. A structural rewrite would mix a behaviour risk into a change that should carry none. The other odd names, `phNoToNo` and `getterSetter`, also stay for now.

A few details need care. The `isReq` name is declared separately in each arm's block, and both names again in `showPost()`. Each declaration is scoped on its own, so a new name of the same spelling in every arm does not collide, because each `String requestTitle` lives inside its own `if (ckDonor == 2)` block. I have to catch every use. A missed `sydney` or `isReq` would not compile, so the build catches gaps rather than producing silent errors.

Nothing outside this method reads these locals. The info window handler reads back the snippet and title text, not the variable names, so it needs no change. The quirks stay exactly as they are. A plasma `getIs()` value longer than five characters that does not start with "Plasma" still produces no marker. The "Managed"/"Not Managed" substitution into the snippet is untouched. `showPost()` still parses `postLat` before its null check.

No new unit test is strictly needed for a rename, and compilation is the main guard. A useful check would run the loop over one record per group in both the donor and post modes. It would assert the same positions, titles, snippets and icons as before, including the "Required B+ Blood" style title, plus one `showPost()` call that produces its single "Required …" marker.